Transition user settings misbehave in three related ways. When a user resubmits a secret setting whose stored credential no longer resolves, the update is not reported as a change even though the credential is re-saved. Building a transition's properties fails outright when any user setting has no value. Cloning a transition's target user settings does not read them the same way the properties path does, so the copies may not match the stored originals. All three paths should handle stored settings consistently.

In `updateUserSettings`, the non-blank secret branch looks up the credential with `getRealUserSettingCredentialFromValue`. When that returns null, `existingSecretKey` falls back to the raw stored `getSettingValue()`. If the user submits a string equal to that raw value, `isModified` comes out false. Yet `saveUserSettingCredential` still runs and creates a credential, so the stored state changes while the caller is told nothing did. I want a missing credential to count as a modification on its own. Comparing against the resolved secret only makes sense when a real secret exists. The Javadoc needs the matching qualifier. A test should store a setting whose value resolves to no credential, resubmit that same value, and expect it to be reported as modified. Resubmitting the same password against a resolving credential should still report no change.

The properties builder streams `getUserSettingByTransitionId(transitionId, false)` into `Collectors.toMap`. `toMap` rejects null values, so one setting with a null `settingValue` probably throws instead of being skipped. Filtering out null-valued settings before collecting is the smallest fix. Substituting a default instead would invent a property the user never set. A test should include a null-valued setting and check that the map simply lacks that key.

`cloneTargetUserSettings` calls the single-argument `getUserSettingByTransitionId`. Its default for the flag still needs a look, but the properties path explicitly passes `false`. Cloning should copy the stored rows faithfully, so I pass `false` here too. A test should check that cloned setting values equal the source's stored values.